The mail body formatter stamps the time into the subject header of both HTML and plain-text bodies with its own private formatter. That duplicates the project's shared time formatting, so the stamp can drift from how times look elsewhere. The mail header time should come from the common time formatting, so one place decides the format and the mail bodies stay consistent with the rest.

Right now FormatMailBody has a private now() that builds a new SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss on every call. Both the HTML head builder and setSubjectToTextFile use it for the time line. It is a local copy of something the helper package already provides through Tools.getTime. I will call new Tools().getTime(false) directly in both places, and drop now() and the SimpleDateFormat and Date imports. I considered keeping now() as a thin wrapper around Tools, but it would add nothing, and a leftover private formatter is the kind of thing that later gets changed on its own. Before relying on it, I still need to check what the false argument selects and what pattern it produces. If it differs from the current one, the visible stamp changes, and that is accepted as part of the alignment.

In the HTML branch, the time goes into the head unescaped, just as it does today. That is fine as long as the shared format contains only digits and separators. The insertion point after the body tag, or at 0 when there is none, stays as it is. A test should write a body, call each of the two methods, and check that the time line equals the Tools output format, for example with a matching pattern. It should also check that the subject, sender and original content keep their order in both the HTML and text variants.